Copper tools cannot be repaired with the copper ingot players actually hold. The copper tier's repair ingredient is built from a freshly constructed ingot item rather than the one the game registers. Repairing copper tools with a registered copper ingot should work.

Right now ItemTierCopper.func_200924_f builds its Ingredient from new ItemCopperIngot() every time it is called. Every other value in the tier comes from STONE; this is the only exception. That fresh instance is never the object the game registers, so the ingredient probably never matches the copper ingots that players hold. It also constructs an Item outside registration on each call. The same problem exists in the terahertz tier with new ItemSilicon().

Item instances are now centralized in EICItems as shared static finals, and the mod's registry handler registers those same objects. So I point the repair ingredient at EICItems.COPPER_INGOT and swap the import. Caching a private instance inside the tier would still leave it unregistered, so I don't do that. ItemTierTerahertz gets the same fix with EICItems.SILICON.

Class-initialization order needs a look. The copper tools are also fields in EICItems, and COPPER_INGOT is declared before them. This method is probably only called lazily, at repair time. A test should confirm that a registered copper ingot repairs a copper tool.